The rate dialog's setup code is harder to read than it needs to be. It builds each font asset path by joining two string literals, and it looks up the title and content text views again inline just to set their typefaces. The dialog should look and behave exactly as it does now, but this code should read cleanly, in line with the readability tidy-up going on across the project.

In the RateDialog constructor, boldFont, mediumFont and regularFont come from Typeface.createFromAsset with paths written as "font/" + "Roboto-Bold.ttf" and so on. The compiler folds those joins into one constant, so writing each path as a single literal such as "font/Roboto-Medium.ttf" changes nothing at runtime. It also makes the paths easy to search for. The typeface block then calls findViewById(R.id.tvRateTitle) and findViewById(R.id.tvRateContent) with casts, while cancel, exit and rate already use local references. The constructor probably already holds the title and content views in locals named title and content. I need to confirm those locals exist and point at those two ids before I rely on them. If they do, I set the typefaces through them so all five views follow the same pattern, and I drop the repeated lookups and casts.

This is purely a readability change. The fonts, the typeface each view gets, setCanceledOnTouchOutside(false) and the click listeners all stay the same. It fits the other tidy-ups in the project, such as named constants replacing magic numbers in MainActivity. A test should open the dialog and check that the title gets the medium font, the content gets the regular font, and all three font assets still load.